Selecting an applet on an attached card does not work over either the NFC or the microSD reader. The APDU the SDK builds for selection carries the AID and Le but no command header, so the card does not receive a proper SELECT. Applet selection should send a real SELECT-by-AID command, and tests should show the card answering it on both readers.

Today both NfcReader and MicroSdReader build their selection APDU from an empty header: `new Apdu(new byte[]{})`, then `setData(aid)` and `setLe(0)`. That yields a byte stream with no CLA/INS/P1/P2, so what reaches the card is not a SELECT at all. The fix is to start each APDU from the SELECT-by-name header 00 A4 04 00 and keep the existing data and Le handling. I could pull that header into a shared constant or a helper on BaseReader, since both readers duplicate the same three lines. But the smallest correct fix is to correct the header in both places, and I am leaving the refactor aside for now. I still need to check that Apdu treats a four-byte constructor argument as the header and computes Lc from the data.

Tests should cover both transports. In the NFC test I take the reader from ReaderDiscovery for ReaderType.NFC and open it. I reach its private isoDep field by reflection, get the ShadowIsoDep, set a 90 00 transceive response and call selectApplet with A0 00 00 00 18, so the call must complete against the card. The microSD test, in its own test class, selects the same AID and reads BaseReader's apdu field by reflection. It expects status word 6A82, because the simulated card has no such applet. A 6A82 reply shows the card took the command as a SELECT. The microSD reader may already be open after start, so that test opens it only if needed.